When a local notification is queued without an id, it should get an id that no pending notification already uses. Today it can take an id that is already in use and replace that notification. Both notifications should stay scheduled, each with its own distinct id.

The new test queues a notification with id "1", then a second one with no id. It expects the recorded ids to be exactly "1" and "2", and it expects two scheduled alarms. The likely current behaviour is that a missing id falls back to a fixed default, probably "1". That default then collides with an id already in use, so the second alarm overwrites the first. The fix belongs in the code that handles id-less notifications in MeldelixLocalNotification. That code still needs a look to confirm how the default is chosen. My plan is to check the recorded ids and pick the lowest positive integer that is not yet taken. That gives "2" here and stays predictable.

A random id would avoid the collision too, but the test could not pin it down, and the result would not be deterministic. There are edge cases to handle. Ids may be non-numeric strings, so those should be skipped when looking for a free number. Gaps in the numbering should be reused. The test should assert both the set of ids and the alarm count, so that a silent overwrite cannot pass.